The candidate list and its items are tied to the chart model for formula handling. They only need a narrow formula-running callback, so they should depend on that instead. The owner should also be told to refresh its hint, not update its buttons, when the selection changes. This keeps the picker decoupled and its naming accurate.

CandidateList currently stores a ChartModel as its callback and passes it on to each CandidateItem. The items call loadFormula, reloadFormula, refreshFormula and releaseFormula on it. When the selection moves, the list calls owner.updateButtons() before selecting the item's cell. All the items really need is a small formula-stepping contract: start a pick on a storage cell, restart, evaluate, and pop the frame when done. So I am narrowing the field and constructor parameter type to FormulaRunner, whose methods are beginPick, restart, evaluate and popFrame. I am not keeping ChartModel and just renaming its methods, because that would keep the picker tied to the whole chart model.

Everything that constructs CandidateList probably has to pass a FormulaRunner now, and that still needs a look. ParentPanel needs a refreshHint method to replace updateButtons. A test should check that selecting an index calls refreshHint, scrolls to the item and selects its cell. It should also check that saveText pops a frame only for SheetStorage content.